Several generated-style data binding classes, including the category right-hand group row binding, call text and click helpers named `TextBindingAdapter` and `ClickBindingAdapter`. They also use unclear single-letter types such as `me.goldze.mvvmhabit.base.h` and `...recyclerview.b`. These probably do not line up with the AndroidX data binding and mvvmhabit APIs the project builds against, so these classes are hard to compile and hard to read. The bindings should refer to the real library types by their proper names and behave exactly as they do now: same text binding, two-way edits, grid layout and click handling.

Right now this binding pushes the group name into `contentText` and installs an inverse watcher, `nameWatcher`, that reads the text back through `TextBindingAdapter.getTextString` and writes it into the view model's `categoryRight` field. On a full rebind (`flags & 8`) it sets a 4-column grid layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b` and attaches that watcher. It sets the adapter when `flags & 13` is set and the text when `flags & 14` is set. When `flags & 12` is set it wires `bindingCommand` onto `contentLayout` through `ClickBindingAdapter.onClickCommand`. The list-change handler is typed as `ObservableList<me.goldze.mvvmhabit.base.h>`. These names are unclear, and they probably don't resolve to anything in the AndroidX or mvvmhabit artifacts we depend on.

The fix is to point each call at the real library type. Text get/set and watcher setup go to `androidx.databinding.adapters.TextViewBindingAdapter`, which has `getTextString`, `setText` and `setTextWatcher` with the same shapes. Click wiring goes to mvvmhabit's `binding.viewadapter.view.ViewAdapter.onClickCommand`, and the layout manager call goes to `recyclerview.RecyclerViewAdapter.setLayoutManager`. The list element type becomes `MultiItemViewModel`, which fits a row whose child list holds mixed item models. I could instead add small local `TextBindingAdapter`/`ClickBindingAdapter` shims that forward to the library. That would keep the call sites untouched, but it adds indirection that every binding class would lean on for no gain, so I'd rather name the library types directly and add the two imports.

The dirty-flag logic, the null checks in the watcher, and which branch runs what all stay as they are. Only the callee and type names change, so behaviour should be identical. One thing I'm not touching is the list handler comparing `fieldId` to `FindDoctorTypes.TYPE_FIRST`. It's an odd constant for a data binding field id, and it still needs a look against `BR._all`. It is outside this rename, though. The same rename has to happen across the sibling bindings: `CategoryRightListBinding`, `MoreSearchResultActivityBinding` and `BankListSearchBinding`. Those use `ItemViewModel` for single-type lists, `DataBindingRecyclerViewAdapter` for the adapter field, and `ViewAdapter.onFocusChangeCommand` for focus. I need to check each one for the element type its list actually holds.

A test should confirm that the module compiles. On a bound row, setting the name updates `contentText`, and typing into it writes back into `categoryRight`. The row should get a 4-column grid, and tapping `contentLayout` should fire the bound command.